In the planned action detail screen, the date picker lets the user pick a day before the allowed minimum date. The picker should not stay on an earlier day: it should return to the minimum date, so users cannot set an action date before that minimum.

Right now the picker gets setMinDate(minDate.getTime() - 10000), which puts the lower bound ten seconds before minDate so that minDate's own instant stays in range. Then updateDate moves it to the values from calendar. That relies only on the widget enforcing the minimum. On some Android versions and picker styles the minimum is probably not enforced strictly, so an earlier day can be scrolled to and kept. Nothing reacts when the date changes, so nothing pulls it back.

I plan to swap updateDate for init with the same year, month and day, since init also accepts a change listener. The listener is a DatePickerBoundsListener built from this, a GregorianCalendar set to minDate, and its year, month and day, and it snaps the picker back to minDate when an earlier day is picked. I still need to confirm that class exists and has that constructor, and how "this" is used in it. I am keeping setMinDate as the first guard. A test should pick the day before minDate and expect the picker to show minDate. It should also pick minDate itself, and a later day, and expect the picker to leave both alone.